The template preview bottom sheet is called a "download manager" even though all it does is show an image on product mockups, offer the subscription, and report the user's choice. Its second callback is also called "cancel" when the adapter treats that choice as a real action and does work for it. These names mislead anyone reading the adapter. Rename both so they say what they actually do. Behaviour should not change.

Today SeeAllTemplatesAdapter builds an AssetDownloadManager with the context and lifecycle and registers a PreviewListener with onUse and onCancel. It calls showPreview when resolveLoadMode() returns 1. The class is a BottomSheetDialog. Its own doc says it shows mockups and reports a choice, so the name is wrong. The second button calls onCancelClick, which calls onCancel(selectedPosition). If that does not throw, it dismisses and writes CHECK_CUSTOMIZE as false. Yet the adapter's onCancel launches work rather than backing out, so "cancel" misdescribes it. The adapter also already imports a separate FileDownloader, which makes the old name more confusing. I'm renaming the class to TemplatePreviewSheet and moving its file to match. I'm renaming onCancel to onSave and onCancelClick to onSaveClick, and updating the KDoc wording. In the adapter the field becomes previewSheet.

I'm keeping the layout binding id cancelButton for now. Renaming it would spread into the XML and is not needed to make the callbacks clear. Behaviour stays the same. The ordering is unchanged: listener first, then dismiss, then the pref write, inside the try that only logs on failure. A null listener still closes the sheet and writes the pref. Any other callers or implementers of the old class or interface still need a look, because the interface method rename breaks them at compile time. A test should pin down that the second button calls onSave with the selected position, dismisses the sheet, and leaves CHECK_CUSTOMIZE false. It should also check that Use still sets it true.